The shared setup-screen base class and its helpers have been renamed, and the Mitsubishi dual-screw DDC470 V100 screen still uses the old names. It still takes the old packet type in its packet handler, still calls the old LED bit helper, and still calls the old power-setup launcher. It needs to build against the new API and keep working exactly as before. The status LEDs for bytes 25, 27 and 95 must light under the same conditions, and the power button must still open the power setup for code 244 with mask 1. Operators must not see any difference.

This activity overrides `onPacket(Frame frame)`. It returns early on a null frame and drops any frame that lacks its point, data or length. It then drives the LED icons with three-argument `setLedIconBit` calls. Byte 25 carries all eight bits, from mcMain through sv3. Byte 27 uses only bits 0x02 to 0x40, for the four condenser fans, the LSV and the pump. Byte 95 uses bit 0x01 for remote stop and bit 0x02 for haron stop. The power button calls `startPowerSetupMasked` with code 244 and mask 1. The comment there says bit 0x01 of byte 99 sits inside the word at offset 98.

The cause is an API rename in `SetupActivity2` and the helpers around it. The packet type becomes `DataFrame`. The three-argument LED helper these calls rely on becomes `setLedIconInverseBit`. The masked power launcher becomes `startPowerSetupBitwise`. Sibling screens being moved the same way show this mapping. DV_UC_DW_V102Activity, DV_HVACDDC478V127 and DV_SCCoolerSteplessPressureNoHPSensorV100 all switch to `DataFrame`. Their three-argument LED calls become `setLedIconInverseBit`, and the UC_DW screen's power launcher becomes `startPowerSetupBitwise`.

The trap is that the name `setLedIconBit` does not go away. In the UC_DW screen, the old four-argument `setIconBit(..., false)` becomes `setLedIconBit(..., false)`. So the old name now means a different overload. If I left these calls alone, they would either fail to compile or bind to something with a different meaning. That depends on what overloads the base class ends up with, and I should check that. Either way, I can't skip them as merely cosmetic. Every three-argument call has to move to `setLedIconInverseBit`. A blanket search-and-replace of `setLedIconBit` across the project would also be wrong. I have to check argument counts at each call site. Here every call has three arguments, so all of them move.

I'll keep this to a pure rename. The offsets, the masks and the mask-to-icon mapping stay as they are. The early-return guards and the try block that leaves the previous values on screen also stay. I could reword the comments, but they still describe the byte layout correctly, so I leave them. I'll also confirm that `DataFrame` exposes the same `point`, `data` and length members the guards read. That's probably true, since the other screens keep their guards unchanged, but it still needs a look.

There are edge cases to watch. Bits 0x01 and 0x80 of byte 27 must stay unmapped. The power call must keep its argument order (service, title, converterId, controllerId, 244, 1) and its `serviceBound` guard. If `startPowerSetupBitwise` interprets the last argument differently from the masked version, the power toggle would flip the wrong bit. I'll check that its signature still takes a bit mask, as the UC_DW caller's 0x0001 suggests. Other parts of this file may call `ByteUtils.readValue`, `readWord` or `roundValue`, which the stepless-pressure screen renames to `readVarShort`, `readVarShortAtZero` and `roundTo3`. I need to search the rest of the file for those, and for any other `Frame` references.

A test should feed a synthetic `DataFrame` with chosen bytes at 25, 27 and 95, and assert each icon's state bit by bit. It should check that each icon lights or dims with the same polarity as before. It should also check that the unused bits of byte 27 leave every icon alone, and that a frame with null data leaves earlier icon states unchanged. A second check should confirm that the power button sends code 244 with mask 1 through the renamed launcher.